The shared state holders are named for their initial values: nullStringState, emptyStringState and zeroIntState. Those names say nothing about what each holds, so callers cast a "string" state to a document and have to guess what the counter does. The holders should be named for their roles: the open document, its name and the save counter.

Today DocumentOpenJob closes the old document and then stores the newly opened PDDocument in StateHolders.nullStringState, casting it to a holder of PDDocument?. It writes the path into emptyStringState and bumps zeroIntState through h() and i(). The names describe only each holder's starting value, which is misleading. A holder called "string" actually carries a document. The counter's real job is restarting LaunchedEffects keyed on it, such as viewer thumbnails and the signatures file list, and its name hides that. I am renaming the three fields to document, documentName and saveCounter, and expanding the class comment to describe what they share. Only the names change. The initial values, equality policy and types stay as they are.

Because these are public static fields, every reference has to move together. That covers this job, DocumentPickJob, DocumentLoadJob, shareFile, and the viewer and signatures composables in PdfScreensKt. The comments that mention the old names need updating too. Behavior should be identical, so the main check is that the project compiles with no remaining references to the old names. An open-then-navigate test should still show the path stored and the counter incremented by one.